When requests go through a proxy set with http.proxyHost and http.proxyPort, the client sends only the path in the request line rather than the absolute URL, so the proxy cannot tell which origin is meant. Requests through a configured proxy should carry the full URL. The test fixture's echo should let a test confirm this.

The request-line builder in HttpURLConnectionImpl puts the protocol and host before the file only when proxy_uri is set, which comes from a 305 reply. A proxy configured on the connection itself, through connection.proxy_host, gets a path-only request line. I plan to widen that condition to cover the connection's own proxy. HttpConnection.getHttpConnection hands out cached connections to the same endpoint and keeps their old fields. With the new condition, a proxy_host left over from earlier use would wrongly trigger the absolute form, so reuse should clear proxy_host and leave the caller to set it again. Whether every caller really does set it again still needs a look.

The fixture's reply now prints only getRequestURI().getPath(), which removes the scheme and host, so a test cannot see the difference. I want the reply to echo the whole request URI instead. The local path variable should stay, because the "/chunked" and other routing checks depend on it. The via-proxy test should then expect "GET http://origin.invalid/via-proxy " while still checking the cookie part of the reply. Other tests that match the start of the reply against a plain path probably still pass, since direct requests send only the path.